When I cancel a booking from the booking history and the server stays silent, the app sends the same cancel request again several times. Each wait is longer than the one before, and the loading dialog blocks the screen for a long time. A cancel or shift is not a safe thing to repeat. It should go to the server once and fail after a single timeout instead of being resent. There should also be a test that proves it is not sent again.

Today the cancel/shift request in BookingHistoryActivity uses a DefaultRetryPolicy with a 50-second socket timeout, 5 retries and DEFAULT_BACKOFF_MULT. Volley therefore sends the request once and then resends it on each timeout, up to five more times. A comment in the history-loading request already describes the waits growing as 50 s, 100 s, 200 s. For a state-changing request like a cancel, those resends can reach a server that did get the first one, and the modal dialog stays open the whole time. The fix I want is to set the retry count to 0 for the cancel/shift request, which means exactly one try. The history fetch has the same problem with the dialog, so I will drop its retries as well and correct its comment. I am keeping the 50-second timeout rather than lowering it. The slow-server case should still get one full chance to answer.

The test signs in, books a slot in the future, opens the history and taps cancel on the first row. Then, rather than waiting on the network, it goes through the shared BaseApp.requestQueue and uses cancelAll with a filter. The filter takes the request whose URL contains "cancel_shiftOPrequest" and records it without actually cancelling it. The test then calls retry on that request's RetryPolicy with a TimeoutError. It should throw the very same error back, which means no retry is left. That fixes "sent once" exactly, without depending on timing.